On the home tab, tapping the info button on a product's detail page does nothing visible: the product info page never appears over the detail. It should show on top of the detail, so shoppers can read the full description and close it again.

Today, when the selected tab changes, the code hides main_content whenever tab is null (the home tab) and shows it otherwise, while homePager gets the opposite visibility. Catalogue pages such as the category list and the product detail go to child_content over the home pager. But the product info page has to go to main_content so it draws on top of the detail. On the home tab that container is GONE, so the info fragment is added but never shown. The cause is tying main_content's visibility to the tab.

I'll stop toggling main_content and leave it visible always, but keep the homePager toggle. A separate "show on top" container would work too, but it adds a third layer. With main_content empty on the home tab, nothing should cover the pager. The layout order, with main_content drawn above child_content, still needs checking. So does the rule that switching tabs closes pages opened earlier, so they don't pile up. A test should open a category, then a product detail, then its info on the home tab, and assert that the info is shown and drawn over the detail.